Every place that builds a HabitContext for analytics names the same fields differently. The frequency screen uses habitTitle, habitId and intervalRate, while other view models use yet other names. This is confusing and error-prone. Callers should all use one consistent set of argument names.

In HabitFrequencyViewModelImpl, generateTrackingHabitContext builds a HabitContext from the HabitState. It passes the contextual identifier's text and urn, the routine's text and urn, dailyFrequency, and a scheduled RRule built by generateScheduledRRule from weekDaysEnabled. The argument names it uses are habitTitle, habitId, routineName, routineId, intervalRate and intervalUnit. intervalUnit is especially misleading, because the value is a recurrence rule, not a unit. The reminder and edit view models pass the same data under still other names. HabitContext is being settled on a single vocabulary, so this caller has to follow.

I'll switch the named arguments to contextualIdentifierText, contextualIdentifierUrn, routineText, routineUrn, targetAmount and scheduledRRule. The values stay exactly as they are now. This screen has no reminder data, so I pass nothing for remindersRRule. That probably relies on HabitContext giving it a default, which I need to confirm. A test should check that the tracked context carries the habit's text and urns, the daily frequency, and the rule derived from the enabled weekdays.